FileCheckTask still refers to the old binding and result types (VneBindings, channel.Result), while the rest of the tunnel code now uses the platform companion and channels.CallResult. It should move to the same types so its callback and file-clearing path match the other worker tasks and plugin.

Right now FileCheckTask stores a channel.Result callback and calls VneBindings.clearVneFiles(file) when it runs. It ANDs that result with requireWritable and posts a RemoveResultTask to the owner's mainHandler. StartEngineTask, ReadLogTask and the plugin now use channels.CallResult, and StartEngineTask calls the native side through TypefaceCompatBase.Companion. FileCheckTask is the odd one out, so its callback type no longer matches what callers hand in. I'll swap the imports, change the field and constructor parameter to CallResult, and route clearVneFiles through TypefaceCompatBase.Companion. This is the same move StartEngineTask makes for selectClashProxy, and it's better than keeping a second binding entry point.

The order of evaluation stays put. clearVneFiles always runs first, and requireWritable only gates success, as the comment says. RemoveResultTask probably needs to accept a CallResult now, so it still needs a look, along with whoever constructs FileCheckTask. A test should check three things: the clear runs even when requireWritable is false, the reported result is true only when both the clear and requireWritable are true, and the result is posted on the main handler.